The imported mesh input keeps its vertices and normals as growable lists, and there is also a separate normal array that callers such as `Icosphere.getFaces` read instead. Two parallel forms of the same data are easy to get out of step, and every consumer has to know which one is valid when. The mesh input should hold its vertices and normals as plain fixed arrays, one form only. The icosphere generator and the file importer should fill them directly, and readers should use them without any conversion step. Generated sphere meshes and their per-vertex normals must stay exactly as they are now.

Today `createIcosphere` assigns the icosahedron vertices straight into `sphereInput.vertices` and uses that list as the working store during subdivision. `getMidpointIndex` receives it and probably appends each new midpoint, returning its index. Afterwards it builds `sphereInput.normals` as a list, one `FloatVector3` per vertex, built from the vertex itself. `getFaces`, however, reads `normalArray`, which some other step presumably derives from that list. This duplication is what I want gone. The input's `vertices` becomes a `DoublePoint3[]` and `normals` a `FloatVector3[]`, and `normalArray` disappears.

An array cannot grow, so subdivision can no longer work on the input's field. I'll keep a local `List<DoublePoint3>` of vertices for the whole build and pass it to `getMidpointIndex`, whose list signature can stay as it is. Only after the last subdivision pass do I convert it to an array on `sphereInput`. I'll then fill a normals array of the same size by index, so vertex i and normal i line up. That ordering matters, because faces reference vertex indices and normals must match them. `getFaces` then reads `normals` directly, and its `onlyNorth` filtering stays the same. The `VectorMath` import is probably unused afterwards, so I'll drop it.

Other places also change. The file importer has to collect each group's points and normals into local lists and assign arrays at the end. When a group has no normals, it should leave `normals` as null rather than an empty array, so readers must handle null. Every other reader of the old list fields or `normalArray` still needs a look. A test should check the following:
- `getFaces(detail, false)` returns one normal per generated vertex.
- Each normal equals the vertex it came from.
- The `onlyNorth` result is unchanged for a couple of detail levels.